The serialization core has had its central types and methods renamed. The object passed to every element handler during reading and writing has a new name. The per-class serializer type and its field-reading and supported-classes methods have been renamed as well. The collection handler and its sibling handlers (map, map entry, null) still refer to the old names, so the module no longer builds. I want these handlers to compile against the current core API with exactly the same behaviour. Collections and maps should still read and write as before, including null and empty values.

Right now CollectionHandler overrides setAttribute, addChild, writeValue and writeElement with a SerializerRegistry parameter. In addChild it calls elementCodec.bindFields, and the core no longer offers either name. The new parameter type is SerializationContext, and the field binding call is readFields. MapHandler, MapEntryHandler and NullElement have the same four overrides and need the same switch. MapEntryHandler also uses the old Serializer type, which becomes ClassSerializer, and its supportedTypes call, which becomes supportedClasses. I am keeping the parameter name registry so the method bodies stay as they are and the change is just the rename.

There is one spot that is not a plain rename: writing each item. The loop walks a raw Collection, so item is an Object. It then builds new ObjectElement<>(…, () -> item, …). Relying on the diamond to infer the element type from a lambda that returns Object is fragile, and it probably no longer resolves against the current constructor. I could widen the codec's type or make the handler raw, but that would spread loss of typing. Instead I will pass the type arguments explicitly as ObjectElement<E, M> and cast inside the supplier with () -> (E) item. That keeps the unchecked cast local, in the same place the code already casts for getElementName. MapHandler has the same pattern and gets the matching fix with <V, M> and (V) value.

Behaviour must not move. setAttribute still builds a new collection from the factory with an empty list. Once writeValue has handed the collection to the setter and cleared the field, a child that arrives afterwards still throws. A null collection still writes an element marked null, and an empty one writes an open and closed element. In MapEntryHandler, an unknown element name still fails with the same message.

Other implementers of these handler methods elsewhere in the project probably need the same signature update. That still needs a search before this builds. Tests should round-trip a list of objects and a map of objects. They should also check that a null collection and an empty collection keep their distinct forms, and that a child added after writeValue is rejected.